When a download fails partway (for example, the network drops), the plugin leaves a truncated file at the target path. Both streams are also left open. Because the download only runs when the target file does not exist, later attempts then skip the broken file instead of fetching it again. A failed download should leave nothing behind, so a retry starts fresh.

Right now, when `targetFile` doesn't exist, the code opens the URL stream and a `FileOutputStream`, then copies through a 1024-byte buffer, flushes, and closes both streams. If `read` or `write` throws during the loop, the exception propagates straight out. Neither stream is closed, and the partly written file stays on disk. The `!targetFile.exists()` guard then treats that partial file as a finished download from then on, so the damage is lasting.

I'll wrap the copy loop and the flush in a try/catch. On failure, it closes the output stream and then the input stream, each in its own try that ignores `IOException`, so a failing close can't hide the real error. It then deletes `targetFile` and rethrows the original exception, so callers still see the failure. A try-with-resources block would close the streams but wouldn't delete the file, so the explicit catch fits better here. I'm keeping the normal close calls after the try unchanged. The enclosing method probably already declares `Exception`, since rethrowing `e` has to compile; that needs a check. A test should make the input stream throw partway through and confirm that the target file no longer exists and that the same exception reaches the caller.